Calling toDebugString on CropTransformStructListStub throws a NullPointerException when its cropTransformStructs list has never been set. A debug or logging helper should not crash here. An unset list should print as empty brackets, giving output like {[],forwardCursor:null}. The sibling list stubs have the same problem and need the same behaviour.

Right now toDebugString opens "{[" and then calls this.cropTransformStructs.iterator() straight away. If the list field is null, that call throws before anything else is appended. The stub is a serializable bean, so a list that was never populated is an ordinary state, probably one reached when a stub is deserialized without entries. It should not take down logging. I will wrap the loop in a null check. The brackets, the comma separator and the forwardCursor suffix stay as they are, so a null list prints [] and a non-null list prints exactly as before. An empty list already gives [], which means null and empty will look the same in the output. That is acceptable for a debug string. I am not substituting an empty list in the getter or the setter, because that would change what callers observe.

The same unguarded iteration appears in the other list stubs: web pages, image structs, image transforms, transform spec structs, rotate and resize. Each of them gets the identical guard. Where a comment there says the method "requires a non-null list", I will update it. Tests should cover a null list with a null cursor, an empty list, and a list of two items, checking that the separator and cursor formatting do not change.